Several names in the balloon game say nothing about what they hold. The settings singleton that stores the music and sound preferences is called Settings2. The game activity's gravity refresh is updateGravity2, even though its own log string already says "updateGravity()". The sprite pool and the text pool each keep their live objects in fields called items2 and items3. Anyone reading the pooling or settings code has to look up what these numbered names mean. I want the names to describe their purpose, with no change to how the game behaves, and every caller and test updated to match.

This file is the game activity. It touches all four awkward names. It imports Settings2 and asks it whether music is enabled before it creates backgroundMusic from "mfx/background.ogg". It defines updateGravity2, which pushes gravityY into physicsWorld and builds a string reading "updateGravity(): ", and it calls that method on restart after setting gravityY to -4.0f. It fills AnimatedSpritePool.items2 and StrokeFontPool.items3 with new LinkedLists during setup. It appends explosion sprites and TimedText objects to those lists when balloons pop. In the update loop it iterates the same lists under a lock on each pool, dropping sprites that have turned invisible and texts older than 500 ms.

The trouble is purely in the naming. The numeric suffixes have no meaning, and two different pools keep lists under different numbered names, which suggests a difference that isn't there. I'm renaming Settings2 to Settings, updateGravity2 to updateGravity, items2 on the sprite pool to sprites, and items3 on the text pool to texts. These are plain renames. No logic, lock or ordering in the update loop changes.

I could instead leave an alias or a deprecated forwarding method for the old names. These are internal types and fields inside the app, though, so a clean rename with every caller updated is simpler and avoids keeping two names for one thing. I'm also not merging the two pools' lists under one shared field name. The pools hold different element types, and sprites and texts make that clear at each use site.

The ripple is wide because Settings2 is used across the activities package. SceneTimerCallback, GameSceneTimerCallback, AdAnimatedSprite, VideoRewardListener and MainActivity's toggleMusic and toggleSound all read or write the music or sound flags through it. MainActivityTest calls it directly too. Each import and call has to switch to Settings. The class file itself and the two pool classes must have their declarations renamed. I still need to check whether anything else reads items2, items3 or updateGravity2, for example other activities or the pools' own obtain and recycle code. MainActivity's splash sprite class is being renamed at the same time, and its declaration needs the same care. One thing to confirm is that no other class named Settings already exists in a place where it would clash, such as under pop.the.balloon.game or in wildcard imports.

Nothing new needs testing, since behaviour is meant to stay the same. The existing MainActivityTest cases should keep passing once they use Settings. These include the music toggle flipping the stored flag and the tile index, the sound toggle writing false, a launch with music off staying silent, and toggling music from the shop leaving it enabled. A successful compile of all callers is the main check that the rename is complete. A restart should still leave gravity at -4.0f in the physics world, and popped-balloon sprites and texts should still be collected from the renamed lists.